The decimal input filter on our number fields misbehaves. It refuses edits to text that has comma thousands separators, it refuses a lone "." typed as the first character, and it always lets the field be emptied. The warnings for a too-large value or too many decimals can also be switched off. Fields should accept these normal inputs, always warn on a refused edit, and be able to block emptying where a value is required.

Today `filter` builds the text the edit would produce. It lets an empty result through. It refuses the edit when there are more than `decimalDigits` characters after a '.'. It refuses anything `toDoubleOrNull` cannot parse, and it refuses values above `max`. The callbacks only run when `notify` is set. So a field showing grouped text like "1,234" has every edit refused, because the commas break parsing. Typing "." first is refused for the same reason. No caller can stop the user from deleting the last digit.

I'll strip commas from the result before checking it, and count decimals from the index of the '.'. A result of exactly "." passes, since a number is coming, while other text that does not parse is still refused. The `notify` flag goes away, so `onTooBig` and `onTooManyDecimals` always run when an edit is refused. Its slot becomes `allowEmpty`: when that is false, an empty result returns "" instead of null. Every caller passing `notify` needs a look, because the positional meaning changes and a true value now means something different. Tests should pin down that grouped input is accepted, a lone "." is accepted, and emptying is refused or allowed per `allowEmpty`. They should also check that each refusal fires the matching callback.